The partner model classes, such as PartnerPhone, rely on helper types in the `unnamed` package rather than the real kotlinx.serialization and Kotlin standard library types. These include their own `Serializable` annotation, a custom descriptor builder, element encoder and decoder, error helpers and equality helpers. As a result, the library's formats and lookup probably do not see these serializers as ordinary generated ones, and decoding failures do not raise the library's own exceptions. The models should use the real runtime types for annotations, descriptors, composite encoding and decoding, missing and unknown field errors, and equality. Their wire format and data-class behaviour must stay the same.

Today PartnerPhone carries `unnamed.Serializable`, and its nested `$serializer` is marked `@Serialized` and implements `ChildSerializersProvider`. The descriptor is a `ClassDescriptorBuilder` with two required elements, "number" at index 0 and "label" at index 1. Deserialization uses an `ElementDecoder`, and serialization uses an `ElementEncoder`. The mask constructor calls `MissingFields.raise` when `mask & 3` is not 3. The unknown-index branch calls `DecodingErrors.throwUnknownField` and then `return null`. `equals` goes through `Equality.areEqual`, and `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`.

The trouble is that `decoder.beginStructure` and `encoder.beginStructure` belong to the library and hand back `CompositeDecoder` and `CompositeEncoder`. The local types sit between the model and the runtime that actually drives it. I want the class annotated with `kotlinx.serialization.Serializable` and the serializer implementing `GeneratedSerializer`, so the library probably recognises it the way it recognises any plugin serializer. The descriptor becomes a `PluginGeneratedSerialDescriptor`, built with the same serial name and the same `addElement` calls. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`, and the empty array comes from `PluginHelperInterfacesKt`. Equality uses `Intrinsics.areEqual`. The `@Serialized` marker is replaced by a `kotlin.Deprecated` annotation at `DeprecationLevel.HIDDEN`, with the message that the synthesized declaration should not be used directly.

I could keep `unnamed` as thin adapters over the library types. That would leave two vocabularies for the same concepts, and the sibling models would drift. PartnerSalesAgent, PartnerSeller and PartnerListingPage get the same treatment at the same time. Those with nullable or list children also move their lazy child serializers to `kotlin.Lazy`, built with `LazyKt.lazy` in `LazyThreadSafetyMode.PUBLICATION`. One helper I leave outside the library is the string concatenation used by `toString`, which is now called through `FloatMath.concat`. The name is unclear for a string helper, but the output format "PartnerPhone(number=..., label=...)" stays as it is.

The unknown-field path needs care. Since I now write `throw new UnknownFieldException(index)` directly, any statement after it in that block is unreachable. Java rejects unreachable code, so the trailing `return null` has to go. The missing-field path is different. Javac cannot know that `throwMissingFieldException` never returns, so the `throw null` after it stays to make sure construction never completes if it does return.

The mask logic itself does not change. Bit 1 is number and bit 2 is label, and the check stays `3 != (mask & 3)`, so mask 1 or mask 2 still fails. Index -1 still ends the read loop. Serialization still writes both strings unconditionally at indices 0 and 1, because neither element is optional. The rest of the project still needs a look for anything that imported the removed `unnamed` types, for example other models or tests that referenced `Equality` or `MissingFields`. Whatever still supplies `FloatMath` and the child-serializer lambdas in that package needs checking too.

A test should round-trip a PartnerPhone through Json and confirm the serial name and element names. Decoding input that lacks "label" should produce the library's `MissingFieldException` naming that field. A descriptor-driven decode that yields an index other than 0, 1 or -1 should raise `UnknownFieldException` rather than return null. `equals`, `hashCode` and `toString` should behave exactly as before. `typeParametersSerializers` should return an empty array. The sibling models deserve the same checks, including PartnerSeller with only the mask 3 bits set, where the optional fields stay null.